Paying with a bound member card or with the wallet balance should show up everywhere the user would look afterwards. Today our tests only show the member card screen's balance and points and an older consumption record. Nothing checks that the pay screen offers the bound card with its real balance, that paying with it lowers the balance on the card screen, or that the payment appears in the card's consumption records. Likewise, a payment from the wallet balance should appear among the spending in the wallet's records. Without this, a payment could succeed while the user's records stay wrong.

Right now the member card test binds a card and checks that the card screen shows "余额：200.00" and "积分：150". It then opens the consumption records from layConsumeRecord and waits for "-45.00", which is probably a seeded entry. So the test proves the card screen reads what the server holds, but no payment by that card ever happens. The wallet test is similar. It pays 49.75 from the balance and checks the server balance drops by that amount, then goes straight to the recharge history. The spending side of the wallet's records is never opened.

The gap sits between the pay flow and the two record screens. The cleanest proof is to go through the real screens. I reuse CheckoutTest.toPay to reach a PayActivity for order 1002 as the user 13800000001. PayTest.choose picks the "card" method, and PayTest.confirm pays. First I assert the selected method's remark reads "卡内余额¥200.00", so the pay screen offers the bound card with the same balance the card screen showed. After following PaySucActivityKt, I reopen the card screen through vipCard(mine(...)). Before that I call AppManager.setIsLogin(false), since mine logs in again. I then wait for "余额：157.00". The consumption records must then hold both the new "-43.00" and the earlier "-45.00". I could assert only on the fake server's state instead, but that would miss the user-visible screens, which are the point here.

For the wallet, I open the wallet screen from the centre through the wallet helper and click action_record. That should land on FundsRecordeActivity, where I select the second tab of the tablayout, probably the spending tab, and wait for "-49.75" in the decor view's texts. Loading is asynchronous on both record screens, so every check on them uses AppRun.waitUntil rather than a direct assert. The card balance check has to wait as well, because the reopened screen loads fresh data. The new imports are TabLayout, FundsRecordeActivity, CheckoutTest, and the static wallet helper from MoneyTest. That helper has to be reachable from this class, which still needs a look.

Other places move with this. PayTest used to pay order 1006 with a "card" method showing ¥300.00. That no longer fits, because in that test the ¥300.00 card is the company shopping card GW20260001 under "businessCard", and that user has no member card bound. So PayTest should assert that no "card" group is offered there. The offline pay code test probably gains a member card path too. The fake server probably needs to deduct card payments and list them in card records, and to list balance payments as wallet spending. I still need to confirm what it supports.

The tests should pin down the exact balance before paying, on the pay screen's remark. They should pin the exact balance after paying, on the reopened card screen, and the new record listed alongside the old one rather than replacing it. For the wallet, the payment amount must show on the spending tab itself, not only somewhere on the records screen.